The "workouts" destination in the nav graph opens nothing usable today: its screen content is still the `notYetBroughtIn` value, so navigating there gives no picker. Users need the workout picker on that route. It should show the title, one tab per workout type, a filter (status, durations, and an apply button showing the backend's count), and the selected tab's paged workouts. Tapping a workout should open it the same way workout cards open elsewhere. This is a main way to browse and start workouts, so the route has to work.

Right now `AppScreens.workouts` is set to `notYetBroughtIn`, so the route has no screen and no view model. The neighbouring `workoutList` shows the wiring pattern. It calls `screenViewModel(entry)` with a factory that pulls each dependency from a provider, casts it, and finishes with `createSavedStateHandle()`. I'll follow that pattern and hand the result to a new `WorkoutSelectScreen` composable in `app.ui3`. The comment will note that this matches view model 80 in ServiceProvider.

There's a name clash to handle. `workoutList` already uses a `WorkoutSelectViewModel` through an unqualified import, with a different constructor. The picker's view model is `app.screen.WorkoutSelectViewModel`. I could change the import, but that risks breaking `workoutList`. Fully qualifying the picker's class at the call site is simpler and leaves the other route alone.

The picker's constructor takes more dependencies, and NavigationHelper comes before NavigationManager, the reverse of `workoutList`. The order is: the application, then `providerN1` (NavigationHelper), `providerDUpper` (NavigationManager), `providerXUpper` (WorkoutService), `providerH0` (AccountSessionManager), `providerY` (EventDispatcher), `providerP1` (SessionNavigator), `providerT` (AnalyticsTracker), `providerKUpper` (UserProfileRepository), and finally the saved state handle. The casts are checked only at runtime, so a wrong provider or order would only fail at runtime, when someone navigates to the route. I should check this against the constructor.

Other pieces have to land alongside this:
- the composable itself;
- an event collector that cancels the tabs' pages on session or bookmark events;
- the filter's apply action, which pushes the request into the current tab's page;
- `WorkoutViewModel` moving to the `app.workout2`, `adapters2` and `paging` types, with an empty filter as the fallback.

A test should pin down four things:
- navigating to "workouts" builds the view model without a cast failure;
- `workoutList` still builds its own, separate view model;
- switching tabs reuses a page once it has been created;
- the title follows the selected tab unless the route supplies one.